The instruction DAO is written against helpers and types with unclear names instead of the real Room and Kotlin coroutine API. Its insert, update and delete overrides take a bare Object, and insert and update appear to hand the database the wrong callables for their jobs. The shared DAO contract also now expects a list-replace operation that this class lacks. The DAO should compile against the standard Room and coroutine types and keep its current behaviour for reads, bulk writes and deletes. Each write should do what its name says, and replacing a list of instructions should work.

Today every operation in this DAO routes through names I cannot read at a glance. Writes go through d0.d0_2.e and the query through d0.d0_2.d. The database is typed as k5.n_2 and transactions are bracketed by c(), o() and l(). Queries are k5.r_2 bound with P and j and released with k(), and continuations are aw.e_2 returning wv.g0_2.a. The shape of the code makes the meaning clear enough. The bracket is begin, mark successful, end in finally. Binds are null versus string. The executor takes a database, a callable and a continuation, with an extra CancellationSignal on the read. So I can map these onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom.execute, Continuation and Unit one for one. The sibling DAOs for driver locations, stability issues and the VelrenixTorlaTix entities are being moved the same way, so this class has to follow them or the project will not build.

The overrides for insert, update and delete take Object and cast to Instruction. With the contract now generic over the entity, I can type the parameter as Instruction. I will leave the cast in place. It is redundant but harmless, and it keeps the bodies unchanged.

The part I care most about is insert and update. insert currently passes InstructionInsertCallable and update passes InstructionInsertCall. Going by how the other DAOs name their insert call, such as DriverLocationInsertCall, the "Call" class is probably the insert one and the "Callable" one probably does the update. I will swap them. This needs a look at both classes before I trust it, because a wrong guess turns every update into an insert or the reverse. For the executor flag, writes pass true and the read passes false. The bulk callables still open their own beginTransaction/endTransaction bracket inside, which Room should tolerate as a nested transaction.

The body logic should not move. In getInstructions, the driverId is bound before the Callable runs, and a null converted UUID binds NULL. The cursor is read through getColumnIndexOrThrow for id, driverId, data, date and type. Both the cursor close and the query release stay in finally. In deleteInstructions, the statement is acquired and bound outside the try, and its release sits in the outer finally. That way it is returned even if beginTransaction, executeUpdateDelete or setTransactionSuccessful throws. insertAll and deleteAll keep the single bracket around the whole list: setTransactionSuccessful is reached only when the adapter call returns, and endTransaction always runs.

For the new list-replace operation, the VelrenixTorlaTix DAO uses withTransaction with a delegate. That would mean writing a dedicated transaction class for instructions. The other migrated DAOs instead lean on a small shared helper, EntityDaoSupport, for single-adapter operations. Here replacing amounts to passing the list to insertAdapter. So I will delegate to EntityDaoSupport.insert with the database and insertAdapter rather than hand-write another bracket. Whether that truly "replaces" depends on the insert adapter's conflict strategy, which I still need to check.

Tests should pin down several things. Inserting an instruction and then reading it back by driverId returns it. Updating an existing instruction changes its row and does not add a second one. getInstructions returns rows ordered by date, and a null UUID yields an empty list. deleteInstructions removes only that driver's rows. insertAll and deleteAll leave the table untouched if the adapter throws partway. replaceList on an existing set results in the expected rows.